The video list adapter filters incoming items down to those whose content mentions "mp4". Both of its filter overrides hold the filtered copy in a local called `strings`, though it holds `ResExtBean` items. That name misleads anyone reading or changing the filter. The local should be named for what it holds, with no change to behaviour.

Right now `addData` and `setNewInstance` each copy the caller's items into a new `ArrayList`, so the caller's collection is never touched. Each then walks the copy with an explicit `Iterator` and removes every entry whose `content` does not contain the substring "mp4". The result goes to the matching `super` method. The copy is a collection of `ResExtBean`, yet the local is called `strings`. That was probably left over from an earlier shape of the code, and it suggests string handling that isn't happening. I'll rename it to `videos` in both methods. That fits the adapter's purpose and the "mp4" filter, and the rest stays as is: copy first, iterator removal, same `contains` check, same `super` call.

I'm keeping this a pure rename, in line with the similar renames going into the other files. I'm not merging the two identical filter loops into a shared helper, and I'm not switching to `removeIf`. Either would widen the change past naming. Since the logic is untouched, a test only needs to confirm the existing behaviour still holds: non-"mp4" items are dropped, and the caller's list is left unmodified.